The repeat box on the radio player screen never cycles. Every tap sets repeat to "one track", because the current mode is ignored. The playlist order getter also always reports SEQUENTIAL, whatever the playlist holds. Both should follow the playlist's real state so the toggles work.

getPlaylistOrder starts its local at PlaylistOrder.SEQUENTIAL and then tests it for null. That test is never true, so the fallbacks never run: the playlist's getOrder() and whatever follows it. The repeat-box handler has the same kind of fault. It switches on a RepeatMode fixed at OFF, so it always goes to ONE_TRACK and never moves on to the later modes. The fix is to seed the order local with null so the existing null-check chain runs. For repeat, I read playlist.getRepeatMode() when a playlist exists and keep OFF only as the fallback. I leave the switch cases alone. The same two faults probably sit in the sibling activities, so those need the same fix.

The edge case is a missing playlist. Repeat then starts from OFF as before. The order falls through the remaining branches, probably ending at SEQUENTIAL. I still need to check that the other branches of the shuffle toggle behave. A test should press shuffle and repeat, press them again, and check that shuffle turns off with its toast and that repeat moves from ONE_TRACK to ALL_TRACKS and then back to OFF. It should also check that the stored REPEAT_MODE preference follows each change, and that with repeat-all on, the end of the last track starts the first one again.